The grouped order list can add or replace an item, but it cannot drop one. It also cannot say which section an order sits in, or list the section keys in order. The new scheduled jobs page groups offers and orders by day. It has to take jobs out when they close, find the day a job belongs to, and scroll its today, tomorrow and later tabs to a day. For that, the list needs those abilities.

Today GroupedList keeps only `entries`, one Section per group key, rebuilt from scratch on each change. `rebuild` sorts everything with the comparator, clears the sections and starts a new one each time the key changes. The add-or-replace path gathers all items, strips any with the same order id, appends the new one and rebuilds. Nothing takes an item out. The only way to find an item's section is to walk every section. The scheduled jobs presenter needs all three: removal, a section lookup per item, and the ordered keys for its tabs.

I'll follow the add path for removal: gather all items, remove the one passed in, and rebuild. That keeps a single place where sections are built. The `days()` accessor just reads the section keys in order. For the item-to-key lookup I'll keep a map and fill it inside `rebuild`, clearing it with `entries`, so the two can never drift apart. Removal goes through `List.remove`, so it matches by `equals`, not by order id as the add path does. That is probably worth a look if callers might pass a different instance of the same order. A test should show that removing the last item of a day drops that day from `days()`, and that the map follows every rebuild.